Operator transforms can currently only be applied as a collector that forwards into another collector. TaskCoroutine needs the same transforms as a flow built over an upstream, so that collecting it yields the upstream's values run through the chosen operator. This should reuse the existing operator logic instead of duplicating it.

Today OperatorCollector takes a FlowCollector as downstream and, in emit, switches on operatorId to transform each value before forwarding it. Any id above 14, and any negative id, falls to the Triple branch. Nothing lets it stand as a Flow, so TaskCoroutine has no way to express "upstream through operator N" with this class. A separate flow class would duplicate the id-to-transform table. Instead I widen downstream to Any? and make the class also implement Flow. In that role, collect turns the stored upstream into a real flow through Flow.real and collects it into a fresh OperatorCollector that wraps the caller's collector with the same operatorId. That keeps a single emit path.

The cost is that emit now does an unchecked cast of downstream to FlowCollector. Misusing an instance, such as calling emit on one built over a flow, fails at that cast instead of at compile time. I probably still need to check what Flow.real does with a value that is already a Flow. Existing callers that pass a collector should still compile, since widening the parameter accepts them. Tests should collect an operator flow over an upstream of known values and check the transformed output for several ids, and should confirm that plain collector use behaves as before.